The chat UI and its coroutine helpers point at the shared view model under two different names, AppViewModel and NexusViewModel, and use different names for the same operations, such as running a task, looking up a user's presence, and reading the selected room id. We want every call site to depend on one store type with a single, consistent set of member names, so the code is easier to follow and maintain.

Today ActionRunner stores an AppViewModel. Its kinds 2 and 3 call runTask with a ViewModelTask, and kinds 0 and 1 read the model's scope. Elsewhere the same concept appears under other names. The login, register and load continuations hold a NexusViewModel. MemberSideRow calls presenceOf, and RoomList calls selectedRoomId. Because of these split names, a reader can't tell that they are the same object, and any new code has to choose one of them. I'm standardizing on a single SocialStore type. Its members are launch, statusOf and getSelectedRoomId, and it still exposes scope.

Adding a shared interface over both old types would look like the smaller change, but it would keep two names alive, so I'm retyping every holder instead. That means fields, constructor parameters and the this$0 references in continuations. In this class, kinds 0 and 1 keep their logic and only the local variable's type changes. Kinds 2 and 3 switch from runTask to launch and still pass the same ViewModelTask with kind 0 or 1. The other holders need the same edits, including the static field in UrlLauncher. ViewModelTask's constructor probably also needs to accept SocialStore, and I still have to check that. A test should confirm that kinds 2 and 3 each start exactly one task with the right kind index.